In the order calendar's day list, an unpaid order (status "0") gets no status label or status icon of its own. Its row can show nothing, or stale text from a reused row. Unpaid orders should read "未支付" with the incomplete-status icon so users can tell them apart.

Right now the adapter's status "0" branch only handles the unbooking case. When unbooking is "1" it sets the button text to "退订" and attaches a click listener. It never touches tv_my_order_handling or iv_my_order_status. Rows come from a view holder, so an unpaid row probably keeps whatever handling text, icon and button background a previous order left there. I'll set the "未支付" text and the activity_my_order_status_incompeleted drawable at the top of that branch, before the unbooking check, so the label shows whether or not cancelling is allowed. In the cancellable case I'll also reset the button background to activity_my_order_blue_selector. Without that, a recycled button probably keeps a non-blue background from a row above where the text was set to "不可退订". I still need to check which backgrounds the other branches use.

For the test, I'll add a second order on the same day with status "0" next to the existing one. I'll wait until both rows render, then assert the handling text reads "未支付". The existing cancel of order 902 should keep passing as before.